The Sigmob SDK init helper takes the app id and app key under parameter names that are the wrong way round. Callers pass the source's app_id first and app_key second, but the helper calls them appKey and appID, and it hands them on to the SDK options under those swapped names. The values still land in the right order today, but anyone reading or editing this code could easily "fix" it into a real bug. Other callbacks use meaningless names like s and b. I want names that say what each value is, with no change in behaviour.

Right now SBAdManagerHolder.init is declared as (context, appKey, appID, callback). The native adapter calls it with getAdSource().app_id and then getAdSource().app_key, so the parameter named appKey actually holds the app id, and appID holds the key. initSdk repeats the same naming and builds new WindAdOptions(appKey, appID). Following the values rather than the names, the options receive the app id first and the app key second. So the SDK is probably being configured correctly today, but only because two mislabelings cancel out. That is the real hazard. Someone who sees WindAdOptions(appKey, appID) and believes the names could swap the arguments "to match" and break init for every placement.

The fix I want is to rename, not reorder. init and initSdk become (context, appId, appKey), and the options are built as WindAdOptions(appId, appKey). The values passed through at each position stay the same: the first string from the caller still reaches the first constructor argument. I am choosing not to swap the call site or the constructor arguments. Either move would change which value the SDK gets and would need checking against the SDK's constructor. A pure rename keeps the runtime effect exactly as it is. Both initSdk call sites, the one on the thread pool and the one on the main thread, need the same new argument order so they stay in step with the new signature.

While I am in here, I also want to clear up the other vague names that make this path hard to follow. The local ad becomes windAds. The failure strings in onStartFail and onInitializationFail become error. disposeResult's flag becomes result. None of these changes control flow. isInit handling, the queueing of callbacks and the order in which disposeResult answers them all stay as they are. Related classes have the same problem. Listener strings named s carry placement ids, the init callback's b is a success flag, and the bidding parameter aKindID is the winner's network id, so I will rename those too. In SigMobPojoTransfer the flag parameter of sbToYd should be renamed to isShowLogo. Before doing that I still need to check how the body and the callers use that flag, so the new name describes what it actually controls.

The edge cases are all about not changing anything. The "init fail" log text still just concatenates the SDK's message. Null callbacks are still skipped in disposeResult. An init that has already succeeded still answers true at once. I also need to search the project for any other caller of SBAdManagerHolder.init. If some caller passes the key first, it has been working only through the same accidental symmetry. It needs a look, though the positional behaviour is unchanged either way.

For tests, the main thing to pin down is that the first string given to init reaches the first argument of WindAdOptions and the second reaches the second. Checked with distinct sentinel values, that guards against anyone swapping them later. A second check should confirm that several init calls made while a start is in flight each get the single result once, in order.